The login screen has three problems. It swallows every hardware key, so volume and other keys do nothing while it is open. When the first chat-server login fails, the fallback registers the account twice. If that registration throws, for example because the account already exists, the retry login never runs, so the user stays disconnected from chat. The screen also keeps a static reference to itself after it is destroyed. Only the back key should bring up the quit prompt. A failed first login should register once and then always retry the login. A destroyed screen should no longer be reachable through its static instance.

Right now `onKeyDown` shows `quitDialog2("确定退出吗？")` for KEYCODE_BACK, breaks out of the switch and returns true whatever the key. Every key is consumed, so volume, menu and the rest never reach the framework. I want to return true only inside the back case and pass everything else to `super.onKeyDown`. Separately, `instances` is set to `this` when the activity is created and never cleared. I'm adding an `onDestroy` that nulls it, but only when it still points at this activity. If a newer instance has already replaced it, the newer reference must survive. Other code probably calls `getInstances()` and should already cope with null; that still needs a check.

The chat fallback is the real bug. In the first login's `onError`, one try block calls `regist()` and then `createAccountOnServer` directly. `regist()` starts its own thread that calls `createAccountOnServer` too, so the account is created twice, concurrently. Then the retry `login` sits in the same try block, so any `EaseMobException` from the synchronous registration skips the login entirely. That is the common case when the account already exists, and it's exactly when a retry would succeed. I considered keeping only `regist()`, but it is asynchronous, so the login could race ahead of the account creation. Keeping the synchronous call avoids that. I'll wrap just that call in its own try/catch that prints the stack trace, then call `login` unconditionally. That also means removing the old outer catch. `regist()` itself can stay, since it may have other callers.

A test should check three things. Non-back keys are no longer consumed. A "user already exists" error from registration still leads to a login attempt. Destroying an older instance after a newer one exists leaves `instances` pointing at the newer one.